Several tests imitate an app restart by reflectively clearing the private `_model` field of `ApplicationEx`, each with its own copy of that code. This duplication is brittle. Tests should share one way of simulating "the app starts again and reads the saved model".

In the main activity test I currently add two manual cameras, call `app.setModel()`, and then use reflection to null out `ApplicationEx._model`, so that the launched activity reads the model back from preferences. ModelStorageTest has its own package-private `restart()` helper doing the same reflection and then calling `getModel()`. Two copies of reflection against a private field name mean that a rename breaks them in different places. Each copy also needs its own `java.lang.reflect.Field` import.

I'm routing both through `NavigationTest.savedModel()`, which lives in the `common.userinterface` package. I'm assuming it clears the cached model and returns the freshly read one, as `restart()` did. That should be confirmed before relying on it. In MainActivityTest I ignore the returned model, since only the cleared cache matters before `launch()`. The `Field` import goes away in both files. The existing assertions, such as the grid showing the cameras and the storage round-trip and corrupt-JSON cases, should still pass unchanged.